If anything fails while the unit tree in the user panel is being built, the panel comes back with no tree and nothing is reported. The tree should still appear whenever the scroll pane was created, and the failure should be logged as an error.

Right now the method builds unitTree, wraps it in unitTreeScrollPane, wires listeners, calls updateUnitTree() and expandRow(0). Only after all of that does it attach the scroll pane to unitTreePanel at BorderLayout.CENTER. The whole block sits in a try with an empty catch. So if updateUnitTree or any step before the add throws, the scroll pane is never added. The caller gets an empty unitTreePanel, and the exception is silently dropped.

I'll add the scroll pane to the panel right after it is created. A later failure then still leaves the tree visible, perhaps partly filled, instead of an empty panel. The catch will report through pc.errorLog, using translate("id_err_service_failed") and ex.toString(), like other error paths probably do. I still need to check that this translation key exists. A failure before the scroll pane exists still yields an empty panel, but now it gets logged. A test should force updateUnitTree to fail and check both that the scroll pane is in the panel and that an error is logged.